The filter-summary helpers are hard to read and out of step with the rest of the browse code. They take the old `SearchFilter` type, while the catalog screens now pass their filter state as `BrowseQuery`. The reset-label icon tinting also calls compat utilities through unclear short names that say nothing about what they do. I want these helpers to accept the browse query type and to call the compat helpers by their readable names. Behaviour must stay the same: the summary visibility, the icon tint and size, the active-filter check and the media-kind resolution should not change.

Right now `bindSummary`, `hasActiveFilters` and `mediaKindOf` all take a `SearchFilter`. Their bodies use only `countActiveFilters()`, `getSort()` and `getType()` on it. The callers are moving to `BrowseQuery`: the view model keeps a `BrowseQuery` filter, and the fragment's listener and `onFiltersApplied` pass one. So these helpers have to accept that type too, or the fragment's `FilterLabels.mediaKindOf(viewModel.getFilter(), null)` call stops compiling. I am changing only the parameter types and leaving the bodies alone. That assumes `BrowseQuery` has the same three accessors, which I still need to confirm.

In `bindSummary`, the icon block currently calls `androidx.core.graphics.drawable.a_2.r`, then `.n`, then `androidx.core.content.a_2.c` for the color. These read as a wrap, a tint and a color lookup. I am giving the classes their readable names: `DrawableCompat.wrap` for the wrap, and `DrawableCompat` and `ContextCompat` as the owners of the other two calls. Those two method names are still `n` and `c`, and what they resolve to needs checking against the library. The `mutate()` before the wrap stays, so the tint never reaches other drawables that share this one's state. The explicit bounds and icon size stay as well. `h.a_2.b` for loading the drawable is also unclear; I am leaving it as is for now.

Nothing here should change behaviour. A test should check three things. First, `hasActiveFilters` returns true when only a sort is set and false for the default filter. Second, `mediaKindOf` gives SERIES for type "all" with a "series" preset, ALL for an unknown type, and uses the filter's own type when the preset is null. Third, the summary is gone when the filter is inactive.